The game loop's pause and resume methods are named suspend() and resume(), the same names as Thread's deprecated methods. The loop is a thread, so these names read as calls to the dangerous Thread operations. Where those Thread methods are final, as on a standard JDK, the code may not compile at all. I want distinct names for pausing and resuming the loop. Pausing and waking must keep the current flag-and-wait behaviour.

GameLoop is a thread created in the GameCanvas constructor. It defines resume() and suspend() itself. suspend() only sets paused to true, and the loop checks that flag once per pass. resume() is synchronized: it clears paused and calls notify so the loop leaves its wait() on its own monitor. The constructor calls suspend() before start(), hideNotify calls suspend(), and showNotify and startLevel call resume(). The trouble is that these names collide with Thread.suspend and Thread.resume. Those are deprecated, and on a standard JDK they are final, so this subclass probably fails to compile there. Even where it compiles, a reader sees loop.suspend() and assumes a hard thread suspension, not a cooperative flag.

I will rename them to pauseLoop and resumeLoop. I am not adding @SuppressWarnings or keeping the old names as delegates, because either would leave the misleading override in place. The method bodies stay the same: resumeLoop stays synchronized, because notify needs the monitor the loop waits on. pauseLoop stays a plain flag write. The comments that mention the old names need updating too, including the one on the wait in run. Other callers of loop.suspend or loop.resume elsewhere in the project still need a check. A test should pin down three things: the loop stays waiting after construction until showNotify or startLevel runs; hideNotify followed by showNotify resumes it; and startLevel wakes a paused loop after clearing levelFinished.